The player window still sets its colours with raw integers. The window background is -16777216 and the favourites image box background is 0, so a reader has to work out that these mean opaque black and fully transparent. The other windows in the project are being moved to readable named colour values. This window should match them and read the same way, and the colours on screen must not change.

In its `$define`, 窗口_PLAYER passes literal ints to 背景颜色. The window gets -16777216, which is 0xFF000000, opaque black. 图片框_收藏 gets 0, which is alpha zero, fully transparent. Both values are correct, but they are opaque to a reader, and a 0 in particular looks like "unset" rather than "transparent". Sibling windows such as 窗口_首页 and 窗口_院线大片 are switching their -1 and 0xffffffff values to `Color.WHITE` and 0 to `Color.TRANSPARENT`. So the fix here is to use `android.graphics.Color` constants, `Color.BLACK` and `Color.TRANSPARENT`, which hold exactly the same int values. I'll add the `android.graphics.Color` import at the top rather than writing the fully qualified name inline, which matches how the other files are going.

I could also give names to the odd brand colours like -13974531 that appear elsewhere. Android has no constant for those, though, so inventing local ones goes beyond this cleanup. The rest of this file probably holds other colour literals beyond what I'm touching, and they are worth a look for the same treatment. Because the constants are compile-time ints identical to the literals, behaviour cannot change. A check only needs to confirm that the player window still renders black and that the favourites icon still shows through with no background fill.